Logging in from LoginActivity is unreliable. The background SOAP call reads the username and password text fields directly from the worker thread. When the request fails, the error is sent to the subscriber, but the work carries on as if a response had arrived. The subscription is also never released, so closing the activity mid-login still leaves the result to arrive later and touch a dead screen. Login should take the values typed when the button was pressed, stop cleanly on a failed request, and be cancelled when the activity goes away.

Right now LOGIN_ builds an Observable whose OnSubscribe runs off the main thread. Inside it, the code calls Login_UserName.getText() and Login_PWD.getText() while filling the userLoginName and userLoginPwd properties, so view state is read from a background thread. After that, the SOAP call sits in its own try/catch. The catch sends subscriber.onError, but nothing returns afterwards, so the code goes on to envelope.getResponse() and may emit more events after the error. On top of that, the result of subscribe is thrown away. Nothing can cancel the request when the user leaves.

My fix is to read both fields on the main thread at the start of LOGIN_, into final locals, and have the closure capture those. That also pins down the credentials at the moment of the click. In the catch I add a return right after onError, so a failed call ends the stream and never falls into the response check. I keep the Subscription that subscribe returns in a field, and in onDestroy I unsubscribe it if it isn't null. Once unsubscribed, the observer callbacks shouldn't fire, which probably includes closing progressDialog, but that needs checking. I looked at moving the text reads into a doOnSubscribe on the main scheduler, but plain locals are simpler and make the intent clear.

Edge cases include a second tap that starts a new login and overwrites the field, leaving the old one uncancelled. This change doesn't deal with that. The registration test now logs in with a password containing & and $, which tests that the captured values get through unchanged. A test should also check that a failed request produces only the error path, and that destroying the activity mid-request raises no callbacks.